The analytics tracker factories, PerfectStorePillarsPerformanceEventTracker_Factory among them, are typed against opaque rl types: c_2, g_2 and h_2.a. From the code alone, a reader cannot tell what contract a factory fulfils or what kind of provider it holds. I want these factories expressed in terms of the standard Dagger internal factory and provider types. Behaviour must stay exactly the same, so that the DI graph reads clearly and works with normal Dagger tooling.

Today this factory implements rl.c_2 and keeps its CompositeAnalyticsFactory dependency in a g_2 field. get() casts the provider's result to CompositeAnalyticsFactory and calls newInstance. There are two create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and stores it unchanged. The structure matches Dagger's generated factory shape: a Factory, a dagger.internal.Provider field, and Providers.asDaggerProvider to adapt a javax provider. Only the names are unclear. So I will move to those types, importing dagger.internal.Factory and dagger.internal.Providers. I will write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported, and the two simple names would clash. The comment above the create overloads has to be updated too, or it will still describe h_2.a and g_2.

I will not reshape the class beyond this, and I will not drop either overload. Callers that already hold a Dagger provider probably rely on the pass-through overload, and get() and newInstance keep their current bodies. The sibling tracker factories have the same shape: PerfectStorePillarHistory, Survey, MainEventTrackerImpl, CheckInCompleted and BarcodeReader. They need the same substitution so the graph stays consistent. Any component or module code that builds these factories with g_2 values still needs a look. A test should check three things. The javax overload should yield a factory whose get() calls the wrapped provider. The Dagger-provider overload should use the given instance without wrapping it. Each get() should build a new tracker.